The UI tests wait for asynchronous conditions in several different ways. The shared helper polls with a timeout the caller cannot see. The schedule tests keep their own private copy that asserts by itself. The reflective field lookup also sits in a separate helper class. I want one shared way to poll a condition, with the timeout stated at every call site, so that each wait's limit is obvious and can be adjusted per test.

Right now the header-ads test calls `Ui.waitFor` with only a condition, so how long it waits depends on a default inside the helper. That makes the 30-second window the test relies on invisible. The test's own comment says `AWHandler` asks for an ad every 20 s, and the loop after it already uses 30000 ms. `SchedulesTest` works around the problem with a private `waitFor(condition, ms)` that sleeps 50 ms between checks and asserts at the end. Meanwhile `SpotifyImportTest` and `AIPlaylistTest` import `field` from `UiReach`. I'm folding all of this into `Ui`. There will be a single `Ui.until(condition, ms)` that returns a boolean, and `field` moves into `Ui` as well.

Every former `waitFor` call in the header-ads test becomes `assertTrue(Ui.until(..., 30000))`. I'll use 30000 everywhere there, and for the other tests that used the default too. The schedule tests keep the limits they already pass: 15000, 20000, 5000 and 10000. Because `until` returns rather than asserts, callers wrap it in `assertTrue`. One cost is that the old "waited N ms" failure message from the private helper goes away. I still need to check whether any other callers of `waitFor` or `UiReach` remain before I drop them. The tests themselves act as the check: each wait must still succeed within its stated limit.